In the DP test, unplugging the cable before the minimum test time has elapsed leaves the pending minimum-time timer running. That timer can still fire later even though the cable is already out, which breaks the rule that the cable must stay in for the whole period. An early unplug should fully reset the timing.

The receiver reads EXTRA_AUDIO_PLUG_STATE. When the state is EXTRA_AUDIO_PLUG_STATE_OUT, it logs and branches on mIsDpCheckSuccess. The comment says an early pull "does nothing", and that is the problem. The MSG_MIN_TIME message queued on mHandler stays pending, so after ITEM_TEST_TIME it probably still fires and marks the minimum time as met, even though the cable was out. If the cable is then plugged back in, a stale timer from the earlier insertion could also end the wait too soon.

The fix is to call mHandler.removeMessages(MSG_MIN_TIME) on every unplug, before the mIsDpCheckSuccess check. Removing a message that is not queued does nothing, so this is harmless after the timer has fired or the item has passed. I still need to confirm that plugging back in re-posts MSG_MIN_TIME so the timing restarts, and I'll update the comment to say the timer is cancelled. A test should unplug before ITEM_TEST_TIME and assert MSG_MIN_TIME is no longer pending and nothing it triggers has happened. It should also check that re-plugging starts a full new interval.